The shared base module is being split into separate common, auth and player-app modules, and the balance tab's view model still imports everything from the old `com.belbetec.base` packages. It needs to build against the new module layout so the split can go ahead.

TabBalanceViewModel imports ApiRepository, BalanceDetailsResponse, BalanceResponse, Role, BaseViewModel, BalancesDataSource and SessionManager, all from `com.belbetec.base`. Those classes are moving to new homes. ApiRepository goes to `com.belbetec.playerapp.base.api`. The balance response models, BalancesDataSource and SessionManager go to the auth packages. Role and BaseViewModel go to common. Once they move, this file stops compiling. The fix is to point each import at its new package and leave the view model's body alone, since this is only a relocation. The other view models in the app are getting the same treatment, and I'll keep the mapping consistent with them.

Not everything has left `base`. PaymentMethodsConfiguration and some util helpers such as orElse and onlyDigits still import from `com.belbetec.base` in the other view models. So I shouldn't rename blindly; each class gets its own target package. Role is the one to check: I'm placing it under `common.api.model` rather than auth, and that needs confirming against where it actually lands. A full compile of the app is the real test here. There is no behaviour to pin down, but existing balance tests should pass unchanged.